On the short-rental car banner, the "已选" label should show the chosen pick-up and return dates as month and day ("MM月dd日"), joined by a dash. It currently goes through the wrong date helper, so the label can come out wrong and leave renters unsure which dates they picked.

In updateUI, ShortOrderCarHolder builds the label from startDate and endDate by passing each to DateUtils2.format with the "MM月dd日" pattern. That call is probably the wrong entry point for these values. DateUtils2 also offers formatTime, which I take to be the helper meant for turning a stored time into a pattern string. This holder now extends the generic BannerViewHolder<ShortOrderCarInfo>, so updateUI(int, T) is the place that renders each page. I will switch both calls to formatTime. I will not add a local SimpleDateFormat, because all date formatting should stay in DateUtils2.

The pattern, the "已选: " prefix, the dash and the fully-booked visibility check (View.GONE when getHaveCar() != 0, otherwise View.VISIBLE) all stay as they are. I still need to confirm that formatTime accepts whatever type startDate and endDate hold, and how it handles an unset or zero value. I also need to check whether other callers use format in the same way. A test should feed known start and end times and check the exact label text, including a range that crosses a month boundary.